On the service/financing detail page, tapping the apply button does nothing for services whose application is a review-material submission; the test expects that button to read "评审资料提交". Only consultation-type and standard-application services open a form today. Tapping apply on such a service should open the pre-review application form with the service's name already filled in, so users can actually submit materials. As with the other forms, finishing the form should close the detail page.

In ServiceAndJinrongDetailActivity's apply handler, once the company's application status allows it, the code branches on data.getApplyType(). One branch, the one checked before applyType 1, opens PolicyZixunActivity with id, type and title. When applyType is 1 it opens PolicyApplyActivity with id, name and the THREESERVERENMU source type. Both use request code 8000. Any other value falls through the chain, so a review-material service (probably applyType 2) gets a button with no effect. The pre-review screen, YuShenQingActivity, already exists in the user package and probably reads a "name" extra to prefill its search/name field. I only need to pass the service name, not the id or source type. I'd want to confirm that against that activity before relying on it.

I add an applyType 2 branch that starts YuShenQingActivity with the name extra. It uses the same request code 8000, so the existing onActivityResult finish-on-8000 logic covers it too. That is simpler than a separate code and keeps the behaviour consistent. It needs the import, and the comment in onActivityResult should stop saying "both" screens. Other applyType values still do nothing, which is unchanged. The test should open a type-3 service with id "3", wait for the name to load, and check the button label. It should tap the button, check that the started intent targets YuShenQingActivity, and check that the opened form shows the service name "高企认定辅导" in et_search.